Across the fragments and utilities, view lookups still cast the result of `fd(...)` even though the call already returns the right type. Several methods also store a result in a local only to return it on the next line. This clutter triggers IDE warnings and makes the code harder to read. Clean it up without changing behaviour.

In this fragment, `initView` casts every `fd(R.id...)` result to `TextView` or `EditText`. Other lines elsewhere, such as `llSearch = fd(R.id.ll_search)` in the news tab fragment, already assign without a cast. That suggests `fd` is probably generic and infers the type from the assignment target, so the casts are redundant. Dropping them keeps the same runtime type check at assignment. A wrong view type still fails the same way. The masked-mobile helper builds `mobileShow` and returns it at once. Returning the concatenation directly reads better and keeps the try/catch fallback to "" unchanged.

I'll apply the same cleanup everywhere it turns up: the user and lock fragments, the news fragments, `CommonJsbridge`, and `SecpUtil`. In `SecpUtil` the unused `derSign = new byte[0]` initialiser goes as well. The IOException path still returns null. I'll leave alone call sites where the result feeds a method call, such as `((EditText)fd(...)).setSelection`, because there the cast is still needed. No new tests are needed. Compiling and running the existing suites should be enough to confirm behaviour is unchanged.